In the BASICS filter's multi-select list, tapping an extra option once the selection limit is reached still leaves that checkbox visibly ticked, though it is not counted as selected. The checkbox should stay unticked when a selection is refused, so the display matches the real selection.

The click listener on cbMulti bails out early for the BASICS filter when the count of options with isSelected true is already at or above tracker.maxMultiselect and the tapped multiSelectedModel is not yet selected. The comment in the listener notes that isChecked already reflects the post-click state by the time it runs. So the checkbox has toggled itself on, and the early return just skips the model update. The view shows a tick the model doesn't have. That holds until something rebinds the row.

The fix is to set cbMulti.isChecked back to false inside that refusal branch before returning. The condition only matches an unselected model, so false is always the right state to restore. Unchecking an item at the limit, and other filter types, take the normal path and don't change. I could call notifyItemChanged instead, but a direct reset is simpler and avoids a rebind. A test should tap one more BASICS option at the limit and check that the box is unchecked and the selected count is unchanged.